The bid-placing result types are moving out of the old `app.auction` package into a shared `state` package, and the `placeBid` use case now returns the relocated types. The active-bids flow in `BidsViewModel` still matches on the old types. It needs to follow the new result shape so it keeps compiling and keeps behaving as it does today.

Today `placeBidAndNotify` calls `auctionDetailUseCase.placeBid` with `PlaceBidSource.ACTIVE_BIDS` and branches on `PlaceBidSuccess` and `FailureError` from `app.auction`. On success it logs `ApptentiveEvent.PLACE_BID` through `homeUseCase`. On failure it posts an `ActionState` to `bidUpdates` carrying the server's `errorMessage` as a `TextMessage`, or `GenericErrorMessage` when that is null. The use case's result type is being replaced by `SuccessPlaceBid` and `FailurePlaceBid` in `state`, with the failure text exposed as `message`. The `when` has to match on those. I swap the imports and branches one-for-one rather than adding an adapter that maps new results back to the old ones, because the old types are probably being retired.

Edge cases: the `when` is used as a statement, so the compiler may not force exhaustiveness. I should check that the new result hierarchy has only these two outcomes so no result is silently ignored. The null `message` fallback to `GenericErrorMessage` must keep working. Other callers of `placeBid`, such as the auction detail screen, probably need the same update.

A test should pin three things: success logs the event and leaves `bidUpdates` untouched, a failure with a message posts `TextMessage`, and a failure with a null message posts `GenericErrorMessage`.